Deleting a profile, applying the active one and leaving the profile screen do not behave reliably. The service's binder names its two profile operations the wrong way round: "remove" puts a profile back in and "update" takes it out, so any client using the names as meant gets the opposite result. Deleting a profile and then swiping its snackbar away, or having a newer snackbar replace it, leaves its scheduled time ranges active. Leaving the screen before the service connects can crash. The drawer's "active profile" line should also update safely when the service reports a change.

Right now the activity talks to the service through names that mean the opposite of what they do. `applyActiveProfile` calls `profileService.removeProfile(activeProfile)` to push unsaved changes, and the screen-exit path does the same with the upcoming profile. The delete path calls `updateProfile(profile)` to take a profile out. This only works because the service's `removeProfile` reinserts and its `updateProfile` removes. I am swapping the two method bodies in the service so each name matches its effect. The activity then has to swap every call site in the same step. Otherwise apply would delete and delete would keep the profile. The comments on the long-click handler and the exit path need the same wording fix.

On delete, the snackbar callback cancels the profile's time ranges only on `DISMISS_EVENT_TIMEOUT`. A swipe, or a newer snackbar replacing it, counts as a different dismiss event. The profile is still gone from the service in those cases, but its alarms keep firing. The only case where the ranges should survive is Undo, so I am inverting the check to cancel on anything other than `DISMISS_EVENT_ACTION`. I should still check that the Undo action re-adds the profile to the service, since the removal now happens under the correct name.

`onProfileChanged` reaches the activity through the service callback, probably on a binder thread, and it touches the drawer header's `TextView` directly. I am wrapping the body in `activity.runOnUiThread`. The weak-reference null check stays outside the lambda, and the lambda captures the same `activity`. On the exit path, `profileService` stays null until the bind connects. So I am guarding the whole unregister-and-update block with a null check instead of letting it throw a `NullPointerException`. That block still runs before `unbindService`, as its comment says.

A service test should show that `updateProfile` on the binder keeps a changed profile and that the profile then applies when its context matches. It should also show that `removeProfile` takes the profile out so that nothing is current afterwards. On the activity side, the checks worth pinning down are that a swipe dismissal cancels the time ranges and Undo does not, and that leaving the screen before the connection completes does not crash.